The intro that follows the splash screen does not play as a timed animation: the canvas just blocks for a fixed wait before moving on. The intro should run its full sequence of frames at a steady pace, and a startup test should confirm this by checking how long it stays on screen.

Today startToMenu builds a Phone and then does everything in one go. It waits for screenState 8, lets three frames pass, answers the music prompt with LEFT_SOFT or RIGHT_SOFT, and waits for screenState 5. On the canvas side, once introTicks reaches 20 it sets screenState to 3 and calls waitFrames(40, 50). I am replacing that call by setting loopCounter to -1, so the game loop draws the intro and counts its frames from the start. To check this, StartTest has to see the phone enter state 3 and then state 4 and time the gap. startToMenu gives no opening for that, because it creates the phone and runs straight through to the menu.

So I am moving the prompt-and-menu steps into an instance method on Phone. startToMenu keeps its signature and simply calls that method, so other callers behave exactly as before. I prefer this to putting timing logic inside startToMenu, which would mix a concern of this one test into every test. StartTest then creates the Phone itself, waits for screenState 3 and then 4, records the elapsed time, and calls the new method with music on. The test should require at least 1300 ms. Thirty frames at 50 ms is 1500 ms, so the lower bound leaves room for timing jitter while still catching an intro that skips its frames.